When the portal socket reports that a primary-device login succeeded, the logged-in callback gets the whole user-details object where it should get the user's id. The socket path should report the token and user id, the same as the other login paths, so downstream handling gets what it expects.

In the branch of SocketAuthStatusRunnable where isPrimaryDevice equals "1", I parse the JSON into a LoginResponse. I then call listener.showLoggedIn with the token and getUserInfo().getUserDetails(). The other login routes are being aligned on showLoggedIn(token, userId): AuthResponseCallback, LoginResponseCallback, PrimaryDeviceSheet and GoogleAuthVerifyCallback. So the socket branch has to pass getUserInfo().getUserId() as well. Otherwise this path keeps handing over a different kind of value. I'm keeping the fix to that one argument. The denied branch, the "0" branch that starts SocketLoginRunnable, and the disconnect afterwards all stay as they are.

The change assumes the socket payload carries a user id under userInfo. If the id is missing, Gson probably leaves it null, so the payload needs a look. A test should feed a primary-device status message and check that showLoggedIn gets the token and the plain user id.